Every PDF screen still casts the result of findViewById to PDFView or AdView, even though the lookup is generic and infers the type from the field it is assigned to. The redundant casts are noise and trigger lint warnings. We want them gone from every screen, keeping the same behaviour.

Right now onCreate assigns pdfViewS with an explicit (PDFView) cast and mAdView with an explicit (AdView) cast around findViewById. The generic findViewById returns whatever type the assignment target expects, so the casts add nothing. The IDE flags them as redundant. The same pattern is repeated in PdfScreen and in each per-paper activity, such as the D1–D5 and CA screens and the handbook. I'll strip the casts from all of them together so the project reads consistently.

This is purely a syntactic cleanup. The ids, the fromAsset calls, the MobileAds initialisation and the ad loading all stay as they are. One thing to watch is that if the layout held a different view type under that id, the failure would still be a ClassCastException at assignment, just as before. Nothing new needs a test. A build plus opening one screen to confirm the PDF and the banner still load should be enough.